The purchase and gift screens (BuyGoldAct, BuyFlowerAct, ExchangeRecordAct, GiftReceiveActivity and others) look up their layouts, view IDs, strings and drawables through `com.valleren.lianxi.LxResources`. They should use the standard Android generated resources of the `com.valleren.lx.help` package. Then the IDs come straight from the resource compiler and cannot drift from the XML. This is also the normal way a reader expects Android code to reference resources.

Right now BuyGoldAct imports `com.valleren.lianxi.LxResources`. It calls `setContentView(LxResources.Layout.act_buy_gold)` in `onCreate`. In `initViews` it resolves `topbar`, `extra_gold`, `extra_flower_view`, `type_devide_line` and `list_gold_selector` through `LxResources.ViewIds`. The sibling activities do the same for their layouts and views, and for strings (`StringIds`) and drawables (`DrawableResources`). I don't want a hand-maintained indirection layer between code and resources, so I'm pointing every reference at `com.valleren.lx.help.R`. I'll use `R.layout`, `R.id`, `R.string` and `R.drawable`. The generated class is always in sync with the XML, and any missing entry fails at compile time instead of returning a wrong ID.

I'm keeping the member names the same (`R.id.topbar`, `R.layout.act_buy_gold`, and so on). That way behaviour stays identical as long as the resource names in that package match what `LxResources` exposed. I still need to check that each name actually exists under `com.valleren.lx.help`, including the oddly spelled `type_devide_line`, `diviverLine0` and `oder_id`. The rest of each activity's logic stays untouched: the visibility toggles, topBar setup, and the goods packs in BuyFlowerAct. Every other class still importing `LxResources` needs the same change before that class can be retired. A smoke test should open each screen and check that it inflates and finds non-null views, for example BuyGoldAct hiding the flower view and the divider line.